The paging scroll listener used by the category movie grid, followers, following and a user's posts is named l_2, with single-letter fields a and b. Nobody can tell what it does from its name. It should have a descriptive name and field names so the paging code is readable and maintainable.

CategoryWiseMovieActivity attaches an l_2 with type 1 to its RecyclerView. In onScrolled, type 1 casts the b field to the activity. It skips the load when dy is negative, when isRequesting or isLoading is set, or when the child count plus the first visible position is still below the item count. Otherwise it sets isRequesting, bumps currentPage and calls loadMovies. The behaviour is fine. The problem is the opaque class name and the fields a and b, which also leak into ActionRunnable's casts.

I'm renaming the class to NextPageScrollListener, a to type and b to host, and keeping the constructor's argument order (host, type) so call sites only change the class name. This is a pure rename: the paging conditions stay the same. Every user has to follow. That means this activity's import and constructor, FollowersFragment, FollowingFragment, MyMoviesFragment, and ActionRunnable's reads of .b, which become .host. m0_2 is getting the same treatment as MultiCallback. A build plus a quick scroll-to-end check on the category grid should confirm paging still fires.